The file carries imports it no longer uses: `width`, `ButtonDefaults`, `OutlinedTextField`, `TextButton`, and the `focusRequester` modifier extension. They produce unused-import warnings, clutter the header and suggest dependencies the screen doesn't have. The imports should match what the file actually references, with no change in how the UI looks or behaves.

The file is a Compose screen with a `Dialog`, a `FocusRequester` and several Material icons. It still imports `width`, `ButtonDefaults`, `OutlinedTextField`, `TextButton` and the `focusRequester` modifier, probably left over from an inline text field or button row that moved elsewhere or was rewritten. I'll confirm each one has no remaining reference in the file, including `Modifier.width(...)` and any `ButtonDefaults` color or padding calls, before dropping it. I'll keep `widthIn`, the `FocusRequester` class, `Dialog` and the other imports, because the file still needs them.

This is the right fix rather than suppressing the warnings, since nothing in the file uses these symbols. No other file needs to change. The real check is that the module still compiles. If anything still referenced a removed import, the build would fail right away, so a clean build plus the existing UI checks is enough. No new test is needed because behaviour does not change.